EntityStockSendActivity no longer fits the shared base activity. The base class now exposes its network service as a Kotlin property rather than a getService() getter, and the courier-send, order-detail and express-list requests in this screen still use the old getter. The screen should build against the current base class while sending exactly the same requests as before.

This activity makes three calls through getService(): orderSending when the shipment is submitted, getOrderDetail when the order loads, and getExpressInfo when the courier list loads. The base activity probably now declares the service as a Kotlin property. If so, the getter call from Kotlin no longer matches the intended form, and every subclass has to reach it as service. The sibling activities need the same edit. OrderDetailActivity also needs its bean getters turned into property access, and ImportantDataChageActivity needs to give initView an explicit type argument. Still to check: whether other screens in the project still call getService().

I'm only changing how the service is reached. The arguments stay exactly the same: odid!!, normalPath, the tracking-number text, the code of expressList[selectIndex], null and path. The listeners, including ExpressInfoListener and the onComplate/hideLoding pairing, also stay as they are. I'm not adding a local getService() shim, because the sibling screens switch to the property. A check should confirm that the activity compiles and that each of the three requests still carries the same parameters as before.